The splash-ad helper exposes its two key operations, loading and showing, under meaningless one-letter names (a and f). That makes the splash flow in BaseSplashAdActivity hard to read and easy to misuse. Give these operations descriptive names so callers read clearly, with behaviour unchanged.

BaseSplashAdActivity calls splashAdHelper.a(5000, container) when the ad config's isshow_adv is 1. It calls splashAdHelper.f() when the activity is running and isRateHit passes for the configured rate. Inside SplashAdHelper, a loads the ad through TTAdSdk with the given timeout and calls f itself once the ad arrives. f attaches adView to the container when the view has no parent, and returns early if either adView or container is null. The names say nothing about any of this, so I am renaming a to loadSplashAd and f to showSplashAd. Both already have doc comments that fit the new names.

This is a pure rename with the same signatures and no logic changes. Every caller has to move together: the internal self-call in the helper and the two call sites in this activity. Other callers of these two methods probably exist elsewhere and still need a search. I am leaving handler.i(), handler.o() and MainThreadHelper.a alone for now; they are just as unclear, but renaming them would widen the scope. A compile check is the main guard. A test could check that showSplashAd still does nothing when nothing has loaded, and that calling it again does not add the view twice.